Our bottom sheet classes still set up their BottomSheetBehavior through the terse single-letter calls `w(...)` and `I(...)`. Nobody can tell what these do, and they can break on a library update. The sheets should use the library's public, readable methods so the setup is clear and stays maintainable.

In the odometer sheet, the init block gets the behavior with `BottomSheetBehavior.from(binding.bottomSheet)`. It then registers a `BottomSheetStateCallback(this, 15)` through `w(...)` and puts the sheet into `STATE_COLLAPSED` through `I(...)`. Judging by the arguments, `w` adds a callback and `I` sets the state, but the names themselves are unclear. The plan is to call `addBottomSheetCallback` and `setState` directly. Those are the documented methods, and the code gives no reason to wrap or alias them. The callback's mode number, the starting collapsed state and the wiring of the action button to `ClickDispatcher(this, 26)` stay as they are.

The same pattern repeats across the sibling sheets. Several of them also call `BottomSheetBehavior.C(...)` where `from(...)` is meant. `SelectVehicleBottomSheet` uses `ViewCompat.i0` for the insets listener. All of these should move together. A test should check that each sheet still starts collapsed and that state changes still reach its callback.